The code uses bare numbers and hand-built colours where named values already exist. Dialog return codes are written as 0, 2 and -1, and file-filter modes as 1 and 2. Drawing code builds white and black with new Color(...) and uses fully qualified AWT names. This makes the intent hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In DocumentView, clearBuffer takes a java.awt.Image and calls java.awt.Graphics by their full names, then paints with new java.awt.Color(255, 255, 255). resetPen sets new Color(0, 0, 0). Graphics2D and Color are already used unqualified in this file, so those imports probably exist; I'll check that Image and Graphics are imported too. Color.white and Color.black have the same RGB values, so the painted pixels stay the same. Reusing the shared constants also avoids creating a Color object on every call.

The same cleanup applies elsewhere. ModalDialog's returnValue and the OK and Cancel actions use 0, 2 and -1, which are exactly JOptionPane.OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. The test "anything but OK restores the variables" keeps the same meaning. The calls to addFileFilters should use named read and write modes in place of 1 and 2. Those names need to be checked against the values addFileFilters actually expects. Tests should confirm that clearBuffer still fills with white, that OK keeps the dialog's variable changes while Cancel or closing restores them, and that the file choosers still list the same filters.